The merge preview and review change loading code no longer builds, because it still calls the code review API by its old names. The API now uses merge-request naming for discussion subscriptions, and its batch info takes offset and batchSize parameters. Update these call sites so discussion subscriptions and review change lists keep loading the same pages as before.

In mergePreviewProperty, when a preview exists, the code subscribes to discussions through asCodeReviewService().subscribeReviewDiscussions. It passes a BatchInfo built with indexFrom = null and size = batchSize. The branch without a preview builds the same BatchInfo for fluxType. loadChanges passes CodeReviewService.defaultReviewChangesPaging to subscribeReviewList. The service surface has been renamed, so the discussion subscription becomes subscribeMergeRequestDiscussions, BatchInfo's parameters become offset and batchSize, and the default paging constant becomes defaultBatchInfo. The proxy and its compat counterpart are being regenerated alongside, so the fix here is to follow the new names and not add shims.

Meaning must not change. A null offset should still mean "start from the beginning", and batchSize keeps the same value. The other arguments to the discussion subscription stay in the same order: src, project identifier, review id, source branch ref. I should probably confirm that defaultBatchInfo holds the same paging that defaultReviewChangesPaging did. A test should check that the merge preview still receives its initial discussions and that the review change list loads its first batch.